Model methods such as queryPointDetail in HiddenPointRecordModel are declared to return io.reactivex.subscribers.c_2, a type whose name says nothing about what callers get back. Model return types should name the real RxJava subscriber type, consistently across every contract and model, so callers know they hold something they can dispose.

Right now HiddenPointRecordModel imports io.reactivex.subscribers.c_2 and queryPointDetail returns it. The same unclear type shows up in the HiddenPointDetailContract model interface and its sibling contracts: RiskPointDetail, RiskPointEdit, HiddenDisasterEdit, RiskDisasterEdit and HiddenPointEdit. It also appears in models like RiskPointModel3, DcPointModel and StationPatrolModel. Judging by its package and how presenters use the returned value, it is probably RxJava's DisposableSubscriber. I plan to name that type directly rather than add an alias or wrapper, because a wrapper would hide the real type behind a second name.

This cannot be done one file at a time. An overriding method's return type has to be the interface's return type or a subtype of it, so each contract and each of its implementers has to change together. The HiddenPointEditContract Javadoc that mentions c_2 needs updating as well. subscribeTo in BaseModel, and any presenter that stores these results, still need a look to confirm they produce or accept DisposableSubscriber. Behaviour stays the same. The main test is that the project compiles with no c_2 left, plus a check that disposing the returned subscriber still cancels the request.